Cleanup handlers named for server stop and level unload currently run when the server starts, not when it stops. Hobgoblin mine data, the teleport queue and shockwave state are cleared only at startup, so they can persist after shutdown. Cleanup should happen when the server stops.

Right now `onServerStop` and `onLevelUnload` both take a `ServerStartedEvent`. Because the event bus dispatches on the parameter type, both methods fire once the server has finished starting. That means `HobgoblinMineRegistry.clearAll()`, `TeleportQueueHandler.clearQueue(event.server)` and `ShockwaveHandler.clear()` wipe state at startup and never at shutdown. In single player this matters most, since one JVM hosts several integrated servers in turn, and a stopped world's state probably lingers until the next start.

The simplest fix is to change the parameter type to `ServerStoppedEvent` and add its import. `event.server` is still available on it, so `clearQueue` needs no other change. For `onLevelUnload` I could use a real level-unload event, but `ShockwaveHandler.clear()` takes no level argument and so looks global. Clearing once at server stop therefore fits, and I keep the method names. A test should show that stopping the server empties the registries.